The view binding classes, OnboardingHolderBinding among them, look up child views through an unclear helper, a_2.a from f1. Nobody can tell what it does or trust it. The bindings should use the standard view-binding lookup, so the code is readable and maintainable and behaves as expected.

Right now OnboardingHolderBinding imports a_2 from the f1 package. It calls a_2.a(rootView, id) for each required view: image, using the id from com.facebook.R, and text_header, using the app's fully qualified R class. A null result breaks out of the missingId block. The name a_2.a says nothing about what it does. The call pattern suggests it searches the children of rootView by id, but that still needs a look before I rely on it. The androidx.viewbinding library has ViewBindings.findChildViewById, which has the same signature and the same null-on-missing meaning. I'll import that and swap the calls, and leave the casts, the id sources and the break-on-null flow untouched.

The same helper shows up in other binding classes: PremiumHeaderBinding, ToolbarBinding, ResultBinding, PremiumBinding. They all need the same swap. Where those classes use R.ViewIds, I'll switch to R.id. The project also needs the viewbinding dependency available, which I should confirm. A test should bind a layout with every id present and get non-null fields. It should also bind a layout missing one id and get the expected failure naming that id.